The BaseView method that ends a loading state is called showLoginScreen, but it shows no login screen. In BaseActivity and LandingActivity it only hides the progress dialog or view. Every presenter, including the telco payment OTP flow, calls it after each request, on success and on failure alike. Anyone reading that code thinks a failed OTP send or verify sends the user to login, when it only stops the spinner. Rename the method across the BaseView contract and all its callers to a name that matches what it does, with no change in runtime behaviour.

In TelcoPaymentOtpPresenter, sending the OTP calls view?.showProgressIndicator() and then repo.getSubscriptionInfo. Both callbacks call view?.showLoginScreen() before telling the listener. verifyOtp works the same way. So do the three outcomes of the follow-up subscription check (onError, onNotSubscribed, onSubscribed), which all report onSubscriptionSuccess with the verified data. The local comment already admits that showLoginScreen is what ends the loading state. SubscriptionActivity has a similar note: "showLoginScreen hides it". The implementations agree. BaseActivity cancels the dialog in a try block, and LandingActivity sets progressView to GONE and refreshes its page adapter. The method simply has the wrong name.

I could add a new hideProgressIndicator that delegates to the old method, or keep showLoginScreen as a deprecated alias. That would leave two names for one action, and callers would keep using the misleading one. BaseView is our own interface with a contained set of implementers: BaseActivity, LandingActivity, BaseFragment, BaseFullScreenDialogFragment and probably some others. A straight rename is cleaner, and the compiler will flag every override and call site I miss. Bodies stay the same. The fragment versions still forward to the base activity, and the activity versions still hide or cancel the progress UI.

Beyond this presenter, the rename has to reach the interface declaration and each override, plus every caller: the payment, search, favorites, content selector, coupon, profile unmerge and package list callbacks, the test theme fragment's retry handler, and SubscriptionActivity.hideLoading2. Comments that mention the old name, including the one in this presenter, need updating too. Any other BaseView implementer still needs a check, because a missed override will fail the build. Kotlin and Java callers are mixed, so I'll search both.

Behaviour must not change. A test should drive the OTP presenter with a fake repo and check that hideProgressIndicator is called once on each send and verify path and twice on each subscription-check path. That covers send failure, send success with a null body (onOtpSent still gets a null id), verify failure, verify success with null data (a payment error), and each of the three check outcomes. It should also confirm the listener calls still happen in the same order.